The bookshelf fragment has two private helpers with misspelled names: one sets up the app bar scroll listener and the other sets sign-in button visibility from a stored preference. The misspellings make the names hard to search for and easy to mistype, and they look sloppy next to the correctly spelled code around them. The names should be spelled correctly. Behaviour must not change.

In BookShelfFragment, the setup code calls configSignInVisibiltyByPref() while configuring the recycler view. It calls setupAppbarScollListener() just before setting the collapsing layout's title colors. Both are private functions in the same class. The first reads AppConstants.showSigninKey through PreferencesUtil and sets btn_signin.visibility. The second clears the collapsing layout title and zeroes the app bar's translationZ and elevation. The only problem is the spelling ("Visibilty", "Scoll"). I'll rename them to configSignInVisibilityByPref and setupAppbarScrollListener and keep their bodies and call sites exactly as they are.

Because both functions are private, nothing outside this class can call them, so renaming the declaration and its one call site should be enough for this file. I'll still search the project for the old spellings in case a similar helper or a comment elsewhere uses them. Other files may be getting similar cleanups, but that is separate work. A rename can't change runtime behaviour. The thing to confirm is that the project still compiles with no leftover reference to the old names. No new test is needed; existing UI tests for the bookshelf, if there are any, should pass unchanged. The KDoc above the sign-in function, explaining INVISIBLE versus GONE, stays attached to the renamed function.